When the snack-shop application screen cannot reach the server, the user gets no answer. The request fails quietly, and nothing says the application did not go through. The submitted fields are also sent without URL encoding. The user should be told that the application failed whenever the call cannot complete, whether the server is unreachable or answers with an error status. The tests also need to cover offline behaviour and the lists' pull-to-refresh and load-more states, because today none of these paths can be exercised.

The shared server test base has helpers for these things. Logging in writes the user into the "user" shared preferences. The scroll-to-bottom helper sets the selection to two items from the end, idles the main looper and fires an idle scroll-state change. It cannot make the server unavailable partway through a test. It cannot perform a pull-down gesture or read what a list's header or footer says.

In SnackApply the request body is built from raw strings. A non-OK response sends nothing to handler2, and an IOException is only printed, so a failed submission never reaches the "申请失败.请联系客服" message. The fix URL-encodes each field and sends the failure message in both of those cases.

To test this I need a way to take the server down mid-test. I'll stop it and set the static reference to null, so the next test's setup probably starts a fresh one. I still need to confirm that setup handles a null server.

For pull-to-refresh I'll drive the real gesture rather than calling a listener directly, because the refresh logic probably lives in the list's touch handling. The helper scrolls to the top, idles the looper, and sends ACTION_DOWN at y=10, five evenly spaced ACTION_MOVE events and an ACTION_UP at 10 plus the distance, then idles again. Reading the header and footer through the adapter at position 0 and at getCount()-1, cast to TextView, assumes both are plain TextViews placed in the adapter. That is probably true, but it is worth checking.

The apply test should fill in valid input, take the server down, submit, and expect the failure message. That pins the IOException path. The new list helpers support later tests of the header and footer text.